The tutorial controller that `AppFlags` holds is typed `Tutorial`, but the field is named `presenter` and the accessor is `getPresenter()`. Anyone reading `MainActivity`, `GearAnimator` or the start-activity tests sees calls like `presenter.goToStep3()` and has to go look up what a "presenter" is here. There is no presenter pattern in play. The name should say what the object is, so the tutorial flow is easy to follow. All callers and tests should keep working unchanged in behaviour, with only the naming corrected.

`AppFlags` declares a public field `presenter` of type `Tutorial`. It is created in the activity setup with `new Tutorial(this, this)` and exposed through `getPresenter()`. `MainActivity` uses that field throughout the tutorial flow. It sets a `Tutorial.CompletionListener` on it and checks `isRunning()` before `activateSmartModeIfAvailable()`. When starting the tutorial it calls `prepare()` and `start()`. Various handlers advance the tutorial with `goToStep2`, `goToStep3`, `goToStep4`, `goToStep5`, `goToStep6` and `goToStep10`. `GearAnimator` fetches the same object via `getPresenter()` and already stores it in a local named `tutorial`, which shows the mismatch well.

The problem is only a name. The object is a `Tutorial`, and nothing about it acts as a presenter in any architectural sense. Renaming the field to `tutorial` and the getter to `getTutorial()` makes every call site read as what it does. I considered keeping `getPresenter()` as a deprecated alias. But the field is public and the callers are few, and a leftover alias would keep the confusing name alive. A clean rename is simpler.

A field named `tutorial` next to the static `tutorialMode` flag and the static reference `Tutorial.zoneType` is fine. The instance field is lowercase and the class is uppercase, so `Tutorial.zoneType` still resolves to the class. I need to check that no local variable or parameter named `tutorial` in `MainActivity` shadows the new field in the methods I touch. The step-advancing code reads `transaction.isTutorial()`, which is a method on another object, so that does not conflict. Any other subclass of `AppFlags`, and any layout or reflection code that references `presenter` by name, still needs a look before I'm sure the rename is complete.

Besides `MainActivity`, three places need to change. In `AppFlags`, the field declaration, its initialisation and the getter. In `GearAnimator.setupTouch`, the call to the getter. In `StartActivityTest`, which reads `main.presenter` directly to check `isRunning()` and to call `stop()`. Behaviour must not change at all: the same calls, in the same order, on the same instance.

For tests, the existing start-activity tests already exercise the paths that matter. They cover completing the tutorial until `isRunning()` turns false, and skipping it with `stop()`. They also check that selecting a null zone keeps the tutorial running. Updating them to the new field name and having them pass is what pins down that the rename kept behaviour intact. No new test is needed.